The view-binding classes call helpers through unclear names like c.c.c_2 and c.c.b_2. That makes them hard to read and tied to a package that may not resolve. They should use the standard ButterKnife runtime helpers so the bindings build and behave like normal ButterKnife bindings.

Each *_ViewBinding class, including ActivityOpenSharingUrl_ViewBinding with its single WebView field, binds views through c_2.b(source, id, description, type). Other classes also use c_2.a in two overloads, one that finds a view and one that casts it, plus an anonymous b_2 subclass that overrides doClick for click handling. From how they are called, these map to ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I use those real types rather than keeping a local shim package, because the Unbinder import already depends on ButterKnife, and one source of truth reads better than a parallel copy.

The arguments stay identical, and so do the ids, description strings and target types. Behaviour should therefore match, including the error text for a missing required view. Every binding class should move together, so that no stray c.c imports remain. Whether the c.c package can then be deleted still needs a look. A test should inflate each layout and check the fields are non-null.